The broadcast confirmation dialog, and several other confirmation dialogs, build their AlertDialog by writing directly into the builder's internal fields (a.d, a.f) and calling single-letter methods (d, b, a). This is unreadable and depends on unclear internals that can change between library versions. These dialogs should be built through the builder's normal public API, with title, message, yes and cancel behaving exactly as they do now.

Right now BroadcastConfirmClickListener assigns the title to dialogBuilder.a.d and the message to dialogBuilder.a.f. It registers the yes button through d(...) and cancel through b(...) with a null listener, then gets the dialog from a(). By what these calls do, the fields and methods line up with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll switch to those names. The yes listener, which calls MyAppBroadcastFragment.sendBroadcast with the captured input and "0", stays as it is. So does attaching DialogButtonColorListener before show().

The same pattern shows up in CodenameGenerateClickListener, WithdrawalConfirmListener, the photo-upload confirmation in MyAppBroadcastFragment, PaymentConfirmClickListener and LogoutAllClickListener. Those last two also use unclear type names (d_2, a_2), which become AlertDialog and AlertDialog.Builder. I'll fix them all together so no caller keeps relying on internal fields, and grep for any others. I'm not rewriting the dialog logic or moving it into a shared helper, because behaviour should stay the same. A test should check that the dialog shows the expected title, message and button labels, that yes sends the broadcast, and that cancel only dismisses.